Three problems in BingDetailFragment. Picking members (request code 4) sometimes misbehaves because the handler gets the wrong value. The fragment's background executor keeps running after the fragment is destroyed. When the more panel is hidden, the window stops resizing for the keyboard, so the layout breaks.

In onActivityResult, every branch passes resultCode to its handler except the requestCode == 4 branch. That one passes requestCode to handleMemberResult. The handler probably compares its first argument against RESULT_OK, so member selection is judged on a constant 4, not on what the member page returned. The fix is to pass resultCode like the file and Dropbox branches do. Separately, onDestroy unregisters receivers but leaves executorService alive, which can leak threads and let tasks touch a dead fragment. I'm calling shutdown() there, not shutdownNow(), so queued work can finish. Whether running tasks need a guard against the detached fragment still needs a look.

The soft input change comes from setSoftInputMode replacing all the flags. Setting only SOFT_INPUT_STATE_ALWAYS_HIDDEN drops the adjust mode. I'm OR-ing in SOFT_INPUT_ADJUST_RESIZE. That assumes resize is the mode the screen expects elsewhere, which is worth checking against the manifest and the other setSoftInputMode calls. Tests should cover three things: cancelling and confirming member selection, no executor activity after destroy, and the input bar resizing with the keyboard after panels are hidden.